A WeChat Pay transaction state keeps the buyer's authorization code in a field called a transaction ID, seeded with the comment that it "starts out as the authorization code". This mislabels the value. The state should instead carry a memo supplied by the caller, under an honest name.

Right now the constructor of WechatPayTransactionState takes an authorizationCode and stores it in transactionId, and getTransactionId hands it back. The name suggests a server-assigned identifier, but nothing visible here ever replaces it, so readers take a scanned auth code for an ID. Meanwhile a separate transaction object is held for the real result. I am dropping the auth code from this state and putting a memo in its place: a constructor parameter named memo, a memo field, and a synchronized getMemo accessor.

Renaming the field alone would keep the confusion of an auth code in a "transaction" slot. Carrying a memo matches what callers probably want to attach to the payment. Every caller of the old constructor and of getTransactionId needs a look, and callers of getTransactionId need an update, since that accessor goes away while the constructor keeps the same parameter types. A test should pin down that getMemo returns exactly the memo passed to the constructor, and that status still begins as PENDING.